Calling removeLocalDiy4Share or removeLocalDiy4Edit in DiyGroupConfig crashes with a NullPointerException when no local DIY group has been loaded or created yet. Both should quietly do nothing in that case, just as they already do when the group has no DIY entries.

Both removal methods already return early on a null or empty list. Then they call localDiyGroup.hadDiy() without checking whether localDiyGroup itself is null, and only after that walk localDiyGroup.diys with an iterator. If localDiyGroup was never set up, for example before any local DIY data exists, that hadDiy() call throws. The fix is to check localDiyGroup for null in the same early-return condition as the hadDiy() check. That keeps "nothing to remove" as one exit path and doesn't create an empty group just to remove nothing from it. Creating a group here would be an unexpected side effect for a delete operation.

Other methods in this class that read localDiyGroup probably have the same gap and still need a look, though I'm only changing these two. A test should call each method with a non-empty list while localDiyGroup is null and expect no exception and no change in state. It should also confirm that removal still works normally when the group exists and contains matching ids or keys.